On the travel policy form, leaving the second address line blank lets the form pass validation even when Place of Visit and later required fields are empty. Separately, choosing a cover can crash the screen. Address 2 should stay optional without hiding other errors, and cover selection should not crash.

The validation is one long else-if chain. When address1 is filled but address2 is empty, the address2 branch only sets its text to an empty string and never sets valid to false. Because that branch matches, every later check is skipped, starting with placeOfVisit. So an empty optional field silently disables the rest of the validation. I could give address2 its own separate if, but it needs no check at all. Dropping the branch lets the chain fall through to placeOfVisit. I will leave a short comment saying address2 is optional, so nobody adds the check back. A test should leave address2 and placeOfVisit empty and expect placeOfVisit to show "Required" and valid to be false.

In the cover spinner's selection handler, the index is position - 1 because position 0 is "--Select Cover--". The cover code comes from coverDTOList, but the log line indexes planListDTOList with that same index. That list is probably unrelated and may be shorter or empty, which would throw on selection. Logging coverDTOList.get(position - 1).getPlanCode() reads from the list that was actually indexed. A test should select a cover while the plan list is shorter than the cover list and expect no crash.